In the vector-data list view, the grid display mode is stored as the bare numbers 0 and 3, and these magic values are scattered across the app. Readers cannot tell which list layout each number means. The mode assignment should state its meaning by name, and behavior must stay the same.

Right now, when startgrid_displaymode is 0, the grid uses gridrec_veclist_zahyo_contents and m_used_raddio_mode is set to 0. Otherwise it uses gridrec_veclist_gpsinfo_contents and the mode is set to 3. Elsewhere the code probably compares against these same literals, so a bare 0 or 3 gives no hint that it means the coordinate (zahyo) list or the GPS info list. The other places being tidied in this pass do the same thing: online map display flags, settings tab page indexes and the floating view type. Each gets a named constant in place of the literal.

I'll assign the named constants DEF_ZAHYO_LIST and DEF_GPS_LIST. Their values must stay exactly 0 and 3, because any existing comparison or stored state still depends on those numbers. I still need to check that these constants exist with those values, and that the other code reading m_used_raddio_mode keeps working, ideally by switching it to the names as well. A test should confirm that both display modes still produce mode values 0 and 3 and pick the matching layout.